The animator listener classes name their callback parameter `paramAnimator`, which reads awkwardly and does not match the `animation` name the listener interface conventionally uses. Rename it to `animation` everywhere, consistently, with no change in behaviour, so the listeners read cleanly.

Right now `EmptyAnimatorListener` overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart with empty bodies. Each takes a nineoldandroids `Animator` named `paramAnimator`. The same name shows up in the other listener classes: the welcome, progress setup, progress reset, channel, dial angle and speed-test button listeners. Why it was chosen is unclear. It is not descriptive and does not match the usual `animation` name for these callbacks. I'll rename it to `animation` in every listener so they read alike.

None of these bodies reads the parameter, so a pure rename changes nothing at runtime. Parameter names are not part of the override signature, so the overrides still bind. The cancelled-flag logic in the reset, dial and button listeners stays exactly as it is. The only thing to check is that no body declares a local called `animation` that would clash. Since behaviour is unchanged, the existing tests just need to keep passing; nothing new needs pinning down.